On the photo-save screen used for Babyquan topics, pressing cancel when the photo was not started from the weekly recipes editor sends the user to the topic list. It should return them to the topic publisher they came from, so they can keep writing their post without losing their place. The screen has also fallen out of step with the shared image helpers and with how the app now stores the path of the photo currently being worked on. It needs to build and behave correctly against those again, including picking up the photo path after a resume.

Right now `BabyquanPhotoSaveScreen` reads the "recipes" extra in `onCreate` to decide where cancel goes. When it is false, cancel starts `BabyquanTopicListScreen` and then finishes. That is the wrong destination: a user who took or picked a photo while writing a topic expects to land back on the publisher. So I point the non-recipes branch at `BabyquanPublishTopicActivity`, keep `EditWeeklyRecipesActivity` for the recipes branch, and update the `onCreate` comment to say "publisher".

The second issue is the image helpers. `BitmapUtils` now has `roundCorners`, `compressToJpegBytes`, `decodeBytes`, `decodeCameraPicture`, `readScaledBytes`, `getImageFormat` and `saveBitmap`, but no `decodeSampledFile`. That means the re-decode before upload no longer resolves. `decodeCameraPicture` itself calls `ImageUtils.decodeSampledBitmap`, and the multi-picture selector is moving to that same method for its fallback thumbnail. So I call `ImageUtils.decodeSampledBitmap(photoPath, 800, 480)` directly. I don't add a thin wrapper back into `BitmapUtils`, because that would leave two names for one operation. The 240x240 centre-crop preview from `ThumbnailUtils.extractThumbnail` stays as it is, and so does the JPEG compression of the re-decoded bitmap. The existing comment about recycling only the re-decoded copy still holds, because `bm` stays separate from `bitmap`.

The third issue is in `onResume`. It reads `globalContext11.tempPhotoPath` and falls back to the "path" entry in the "data" shared preferences. The in-memory field is now `currentImagePath`, so I switch the null check, the log line and the assignment to that name, and fix the comment to match. This screen only reads the field. The code that writes it, probably where the camera or gallery intent is launched, still needs a look to confirm it sets `currentImagePath`. Otherwise the screen would always fall through to the preferences value, which might be stale. There is also an edge case when both sources are null: `decodeCameraPicture` would get a null path, and I need to check how `ImageUtils.decodeSampledBitmap` handles that before trusting the screen not to crash after process death.

For tests, I want to pin down four things. Cancel with "recipes" false must start `BabyquanPublishTopicActivity`, and with "recipes" true must start `EditWeeklyRecipesActivity`; both must finish this screen. `onResume` must prefer `currentImagePath` when it is set and use the preferences "path" only when it is null. And the upload bytes must come from a bitmap decoded with the 800 by 480 bounds, while the preview stays exactly 240x240.